In OrgBatchValidateHelper, the constant holding the cooperation relation type field key "coopreltyp" has an oddly split name that does not match the key it holds. It reads as if it were two words, which misleads readers. The name should mirror the field key so the code reads cleanly. The value and the validation behaviour must stay exactly the same.

The constant COOPRE_LTYP holds the string "coopreltyp". In the cycle-check loop over the cooperation relation entry collection, it is used twice. First, rows are skipped when the team or the type field is null. Second, the type object is passed to CycleCheckBean.setCoopType. The underscore falls in the middle of "reltyp", so the name matches neither the key nor any word boundary. A reader could well search for the wrong thing. I will rename the constant to COOPRELTYP so it mirrors the key directly, the same way COOP_ORG_TEAM and COOP_REL_ENTRY_ENTITY are named after their keys.

The constant is private and static, so the rename stays within this class. Within the hunks I am touching it is used only in the skip check and the setCoopType call, but I still need to search the rest of the class for any other use before renaming. The string value stays the same, so the field lookups and the null-skip behaviour do not change. No new test is needed. Existing tests of the cycle check should pass unchanged, and the class only needs to compile. This is one of several naming cleanups made alongside renames in other helpers.